When I start the app under Robolectric for a manual run, the emulated phone has no other apps on it, so any screen that checks whether some other package is installed always takes the "not installed" branch. That leaves those paths unreachable in a run. I want to be able to say, from the run's start options (as with -Dplatform, -Dregion and -Dsim), which packages the phone has, as a comma-separated list given by -Dinstall=PACKAGE,.... Each one should look the way a real install does to the app: it is found by name, has a version, and can be launched.

Right now Variant lets a run reshape the environment in three ways. `use` sets the platform and region, and `sim` either puts the TelephonyManager shadow into SIM_STATE_READY with an operator or leaves the phone without a SIM. None of that touches the PackageManager, so Robolectric's package list holds only the app under test. Any code in the app that asks for another package's info, or for its launch intent, probably gets nothing back. That is why the phone needs a way to carry other apps.

I'll add a static `install(String packages)` next to `sim`, reading the same kind of system property, so the AppRun start stays uniform: it calls `Variant.install(System.getProperty("install"))` right after `sim`. A null property means nothing gets installed, which keeps today's behaviour for runs that don't pass the flag. I split on commas and trim each name, so "a.b, c.d" also works.

Installing only a bare PackageInfo is not enough. `getPackageInfo` would find it, but `getLaunchIntentForPackage` would still come back null, because that lookup probably resolves a MAIN/LAUNCHER activity. So for each package I set versionName "1.0" and an ApplicationInfo carrying the same packageName, call `installPackage`, and then register PACKAGE.MainActivity. I do that with `addActivityIfNotPresent` plus an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through `addIntentFilterForActivity`. The activity name is a convention, not a real class, but for resolution only the component matters. I could have relied on whatever activity a PackageInfo declares, but building the filter explicitly is clearer. `addIntentFilterForActivity` can throw, so the method declares `throws Exception`, and AppRun's start already sits in a method that can propagate it.

The class Javadoc and AppRun's header comment both need -Dinstall added to the list of options. A test should install two names, one of them with a space after the comma. It should then check that `getPackageInfo` returns versionName "1.0" for each, and that `getLaunchIntentForPackage` gives a non-null intent whose component is NAME.MainActivity. It should also check that passing null leaves the package list as it was.